When I define a new RMF sysplex or Linux image and the entry is refused, the error message appears but the definition dialog closes anyway. This happens with a name that already exists or a port that is not a number. Everything I typed is lost, and I have to reopen the dialog and fill it in again just to fix one field. After a refused entry, both dialogs should stay open and keep what was entered, so I can correct it and press OK again or cancel. Nothing should be added to the application while the entry is refused.

Today both RMFDefDlg and LinDefDlg handle OK the same way. The LBOk listener checks that the required fields are non-empty after trimming. For RMFDefDlg that includes the user id, and for LinDefDlg it is the name and host. It then calls handleOk() and always calls cleanup(), which disposes the dialog. handleOk() is void. When ivNew is set it calls addNew(), and addNew() returns null when it rejects the input, for example a duplicate id, a port above MAX_PORTNUM, or an empty host or user id. The LinDefDlg comment even says the dialog closes "even if handleOk rejected the input". So the rejection shows a message and then throws away the form.

I'll make handleOk() return a boolean. It returns false when addNew() gives null, and true at the end after refresh and repaint. LBOk then calls cleanup() only on true. I considered having addNew() reopen the dialog itself, or re-validating in the listener. Both would duplicate the checks that addNew() already does. The return value keeps the decision in one place, and the same shape works for both dialogs.

There is one subtlety. In RMFDefDlg, a changed sysplex id turns an edit into an add by setting ivNew. If that add is rejected and the dialog stays open, ivNew must not stay stuck at true for an existing domain. So on rejection I restore it to whether there is no selected domain (null == ivSelDom). The old definition stays, as the existing comment promises, and that comment needs updating to say false is returned and the dialog stays open. The LBOk comment in LinDefDlg needs the same update. The invalid-integer case in RMFDefDlg presumably also comes back through addNew() returning null, which the test should confirm.

In SysplexJobsTest, the duplicate-name case should leave RMFDefDlg showing with "user2" still in the user field. From there, typing JOBS2 with an empty port should give INVALID_INTEGER, and the dialog should still show with JOBS2 entered. Cancel then closes it with two domains and JOBS unchanged. The test should also define a Linux image named "lnx", which is taken. It should expect the duplicate message, the dialog still open with "user3" in its field, and after Cancel the Linux application still holding one domain.